The lottery animation player callbacks for the Garvonor surface view are written against unclear player types rather than ExoPlayer's public listener and player API, so it is hard to tell which events they handle. There is also a related problem: every resource load registers yet another listener on the same player, so after several stages the same event is handled more than once. The listener should use the standard ExoPlayer callbacks and player calls, and should be registered only once per view.

Right now GarvonorPlayerListener implements an interface called w1_2 and overrides three methods named h, s and v. It casts getPlayer() to e_2 and calls b() and then a(). It also imports Intrinsics from a package called checks. Going by the log text and the comments, h is the error callback, s(int, boolean) is the play-when-ready change, v(int) is the playback state change, and b followed by a means seek to the default position and then play. I map them onto Player.Listener's onPlayerError, onPlayWhenReadyChanged and onPlaybackStateChanged. The error type becomes PlaybackException, and the player calls become seekToDefaultPosition() and play(), so the casts go away. One point needs care: onPlayWhenReadyChanged takes the boolean first and the int second, which is the reverse of s. The body tests z, so the two parameters must not get swapped.

The class comment says loadRawResource creates and registers a new listener on every load. The playing flag stops the restart from running more than once. The state handler has no such guard, so with each extra listener the stage-2 check runs again. I want one listener per surface view, created on the first load and kept on the view, so loadRawResource needs to reuse it. WishTreePlaybackListener gets the same API treatment. The Intrinsics import moves to kotlin.jvm.internal here and in the neighbouring files.

A test should check several things. The seek happens before play. The restart fires only on the first play-when-ready true. States 1 and 4 with result 2 start stage 2. A null result does nothing. After several loads, the player has exactly one listener.